Exercise exposes its filtered views, such as safe item ids, safe items and safe counts, only as Java-style getter functions (getSafeItemIds() and the like). That reads awkwardly from Kotlin. These derived values should be read as plain Kotlin properties, and every call site in the content manager should use that form.

In DBContentManager, exercise items are preloaded in two places by calling getExercisesItems with e.getSafeItemIds(). One place uses the library book id passed in. The other uses the exercise's own fromLibraryBookId. getSafeItemIds filters itemsIds to TYPES_DISPLAYED and maps them to ids. Exercise is turning those getters into computed properties: safeItemIds, safeItems, safeItemsCount, safeItemsWithProgressionsCount, itemStatementIds and safeItemWithProgressionIds. The old get… names are then no longer declared in Kotlin, so these call sites have to switch to property access. The same applies in LibraryBookContentDatasource and RandomExerciseGenerator.

I use custom getters rather than stored vals. Each read recomputes from the current itemsIds and items, which matters here because items is reassigned right after loading. Behaviour stays the same: same filter, same order, same library book id per call. The rest of the project still needs a search for leftover get…() calls. A test should check that preloaded items still exclude non-displayed types.